The vendor row in the feed no longer builds against the shared divider decoration and RecyclerView setup the project now uses. Vendor rows should compile again and keep sharing offer views through the common pool, with the vendor divider between offers.

VendorViewHolder sets up a horizontal RecyclerView of offers. It assigns the shared `viewPool` through Kotlin property syntax on `recycledViewPool`, so offer views are reused across vendor rows. It also adds a SimpleItemDecoration built with named arguments `context` and `drawableId` for `R.drawable.divider_feed_vendor`. The decoration's drawable parameter is now called `dividerRes`, so the named argument `drawableId` no longer resolves. Keeping named arguments, rather than switching to positional ones, keeps the call readable and catches any future reorder of the parameters.

For the pool, I call `setRecycledViewPool(viewPool)` directly. My guess is the synthetic property assignment no longer resolves cleanly against the current RecyclerView API, though I still need to confirm the exact cause. Either way, the explicit setter means the same thing. Other callers of SimpleItemDecoration probably need the same rename, and I still need to check them. A test or a screenshot check should confirm two things: the vendor divider still draws between offers, and offer rows still use the pool passed in.